The slideshow view holder builds its item binding from a separate binding class, while the slideshow item is meant to be one variant of the shared MultiModeBinding. It should build that shared binding, with each view in its right slot, so the slideshow adapter keeps finding the views it reads.

Today SlideshowViewHolder finds each child view with ViewBindings.findChildViewById. It throws a NullPointerException for any missing one. It then builds ViewItemSelectLangItemBinding using Kotlin named arguments: rootLayout, helpLayoutView, iconView, titleView, subtitleView, coverView, indicatorView. I want the holder to produce MultiModeBinding's slideshow variant, which is mode 4. I import it under the old name so the rest of this file stays as it is. The slideshow adapter reads rootLayout, subtitleView, helpLayoutView and indicatorView, and MultiModeBinding now exposes those names for that variant.

MultiModeBinding is a Java class, and Kotlin cannot use named arguments with a Java constructor. So the call has to pass the seven views by position. That makes the order the real risk. The root, v0, v1, v3, v5, v6 and v7 must line up with the mode-4 constructor's parameters. Several of them are text or image views, so a mix-up could compile and still bind the wrong view.

The view lookups and the ConstraintLayout cast stay the same. A test should inflate a slideshow item and check that mode is 4 and that each public field points at the expected view id. It should also check that the fields used only by the title-bar variant, rightTextView and rightIconView, are null. I still need to look at other users of the old binding.